Converting the server's subtest data into local subtests fails whenever a subtest comes without a time limit, whether the value is missing or empty. Such subtests should just have no time limit, so that syncing or logging in is not broken by them.

When UtilidadesDto builds each subtest from a tsDto, the conditional on getTiempoLimite() correctly picks null for a missing or empty value. That null then goes straight into Integer.parseInt, which throws a NumberFormatException. The null check is there, but it guards the wrong expression, so any subtest without a time limit aborts the whole conversion. I move the conditional outside the parse: parse only when there is text, and otherwise pass null to setTimeLimit. Since setTimeLimit has to accept null, it probably takes an Integer, so I use Integer.valueOf rather than relying on autoboxing from parseInt.

Edge cases: a whitespace-only or non-numeric value still throws. I keep that behaviour because such data is malformed. The order field is still parsed with parseInt and would still fail if missing; I leave it alone here. A test should check that a null or empty tiempoLimite gives a null time limit, and that a numeric string gives the matching integer.